The asset details activity is hard to follow because several names say something other than what they hold. The class comment refers to a "b" that does not exist. The onCreate bundle and the onPageScrolled parameters carry names that do not match what Android passes. The print action labels the current page's summary fragment as an annual-return fragment. The market-value dialog keeps a currency symbol and a conversion rate in variables named as if they were about development. Maintainers want names that state what each value is, with behaviour left exactly as it is today.

The activity pages through assets with a ViewPager. Several local names and parameter names mislead. The class Javadoc says the record is the page "last reported to b", but the listener method that reports the page is onPageSelected. onCreate calls its Bundle dbInstance, though it is only handed to super.onCreate as saved state. The anonymous OnPageChangeListener declares onPageScrolled(int position, float offset, int positionOffset). The int there is the pixel offset and the float is the fractional one, so the current names point a reader at the wrong value. In the print branch, instantiateItem returns an AssetSummaryFragment, yet the variable is called annualReturnFragment.

The most confusing names are in the market-value dialog. The record's size field is read as a currency id when it is nonzero. The code then looks up that id's symbol with getAssetSymbol and its latest quote offset with getLatestQuote, and divides currentPrice by that offset. The results sit in developedIn and developedRate, which suggests a place of development rather than a currency. I will rename them currencySymbol and currencyRate. This lines them up with the existing comment, which already talks about a currency id and a rate that stays 1 without a quote. I am not changing the odd use of size as a currency id. That is a storage convention which probably other code depends on, and this work is only about clarity.

I could go further and pull the currency lookup into a helper, or rename the Record fields themselves. Both would spread the change into other files and risk changing behaviour. Local renames keep everything inside this class. Parameter names of an overridden method are not part of its signature, so renaming the onCreate and onPageScrolled parameters cannot break the override. For the Javadoc I only replace "b" with onPageSelected. That is the method a reader would look for.

The edge cases stay as they are. When size is 0, currencySymbol stays null and the message format falls back to ":". When there is no latest quote, currencyRate stays 1 and the price is unchanged. When a quote exists, the price is divided by its offset. The print path still runs only on KITKAT and above. Each renamed variable has to be updated at every use: the division of currentPrice, the String.format for enter_market_value_for_asset_s, and the three uses of the fragment in PrintHelper.printPage. A leftover old name would fail to compile, so the compiler catches any missed spot.

Tests should confirm that behaviour has not moved. For an asset with a nonzero size and a quote whose offset is 1.5, a mean of 150 should still show as 100 in the dialog, and the prompt should include the symbol in parentheses. For size 0 the prompt should end with a plain colon and the price should stay undivided. Printing from the menu should still print the current page's web view.